The thread-view message base type is still called `Message2`. The name says nothing about what the type is, and the "2" suffix suggests a second, competing message model. That makes merging, rendering, decorating and plugin code harder to read. The type should be renamed to something descriptive throughout the project, with no change to behaviour, so readers can tell the thread-view message model apart from other message types.

MergeIterator merges two PeekingIterators into one stream. `advance()` takes the head from `secondIterator` or `firstIterator` depending on `nextFromSecond`, casts it to `Message2`, and re-peeks so the flags describe the new head. `accepts(Message2)` records the filter's verdict in `accepted`, which `advance()` uses to update `prevFromSecond`. `peekNext()` peeks both iterators and casts each head to `Message2`, using null when an iterator is empty. The logic is fine. The problem is only the type name, which is shared by every concrete message class and by the decorators, renderers and plugin interfaces.

I'm renaming the type to `ThreadViewMessage` everywhere rather than adding an alias subclass. Java has no type aliases, and a bridging subclass would leave two names for the same thing. In this file that means the return types, the local variables, the `accepts` parameter and the casts. The `MessageFilter` interface's `accepts` signature has to change along with it, or the override breaks, so it needs a look. MessageMerger consumes `advance()` as `Message2` too, so it has to change to the new type as well. Since nothing behaves differently, the existing merge tests should pass unchanged once compiled, checking ordering, the null handling when one side is exhausted, and how `accepted` drives `prevFromSecond`.